The peak rewards repository does not build against the current mapper, application and callback interfaces, so schedules, overrides, summaries and thermostat settings cannot be loaded or saved. The response callbacks also do not match the two-argument function contract that enqueued requests call, so results would never reach the caller. Separately, the notifications on/off toggle should be written to and read from the app settings, not the application instance. The repository needs to compile, deliver every response through its callback on the main thread, and keep the notifications flag consistent between setting and reading it.

Right now every conversion in this repository reaches the entity mappers through `PeakRewardsEntityMappers.companion.getInstance()`. That covers the schedule and settings converted before sending, and the schedule, override list, summary and settings converted in each response handler. The notification toggle calls `setNotificationsEnabled` and `areNotificationsEnabled` on `DraratixMobileApplication.Companion.getInstance()`. Each callback class exposes its untyped two-argument entry point as a method named `f(Object, Object)`. That method casts the arguments, forwards them to `handle`, and returns `kotlin.Unit.INSTANCE`.

The callbacks are the part I worry about most. The enqueued request calls them through the two-argument function contract, and that contract's method is `invoke`. A method called `f` marked `@Override` either does not compile or, if some supertype happens to declare it, is never the method the request calls. The reason the name is `f` is unclear, but the fix is plain. Each of the eight callback classes has to override `invoke(Object, Object)` and keep the same body: cast, forward to `handle`, return `Unit.INSTANCE`. Nothing inside `handle` needs to change.

For the mappers I am calling `getInstance()` directly on `PeakRewardsEntityMappers` rather than through a `companion` field. The outage repository uses the same pattern with `OutageEntityMappers` and is moving the same way, which suggests the mapper classes expose a static accessor. I still need to confirm `PeakRewardsEntityMappers` does. I am keeping the null-through-mapper behaviour exactly as it is. When no response arrives, the handler passes null to `toScheduleDto`, `toOverrideDtos`, `toSummaryDto` or `toSettingsDto`, posts whatever the mapper returns with the exception via `Result.Companion.create`, and sends it through `ResponseCallback.MainThreadPoster`. Callers rely on always getting a callback, even on failure, so I will not add an early return on null.

For notifications, the flag belongs in the app settings object reachable through `DraratixMobileApplication.Companion.getApi()`. Its getter is named `isNotificationsEnabled`, not `areNotificationsEnabled`. I could keep going through the application instance and forward from there, but that keeps two owners of one flag. I would rather have both the setter and the reader of this repository go to the same place, and the comments say so. The one thing that must hold is that `setNotificationsEnabled` and `areNotificationsEnabled` use the same store. Otherwise a user flips the toggle and the screen reads back the old value. As before, no network request is sent for this. Other screens that read the notifications flag probably still call the application instance and need a look so they agree with this store.

Beyond this file, other call sites that use `.companion.getInstance()` on entity mappers, or `f` as a callback entry point, probably need the same treatment. The outage repository is already being brought in line for the mapper access. I should search the project for any remaining uses rather than assume this file is the last one.

A test should enqueue each operation against a fake account API and trigger the callback through `invoke`, the way a real request would. It should check that the caller's `ResponseCallback` receives the mapped result on the main thread. It should also cover a null response with a network exception, checking that the mapper's result for null is posted alongside the exception. A second test should call `setNotificationsEnabled(true)` and then `(false)` and check that `areNotificationsEnabled` returns each value in turn, with no request made.